The contact form view model no longer builds against the current libraries and models. It refers to LiveData, Rx subjects and operators through names that are unclear and do not resolve. It also calls the analytics manager, the form schematic manager, the member use case and the locale and PCOI helpers with signatures they no longer have. The form schematic model now reports many fields as nullable. I want the view model to compile again and keep its current behaviour: form loading, validation, live chat start, submission and analytics events should work exactly as they do today.

Right now the view model keeps its state in a LiveData built through `y_2`. It feeds actions through a subject made with `b_2.I0()` and folds them with `e0`. It pushes values with `.l(...)`, reads them with `.f()` and emits actions with `.b(...)`. None of these names is clear, and they do not resolve against the androidx lifecycle and RxJava imports the project now uses. The intent is plain from how they are used. The state holder is mutable LiveData seeded with `UiModel()`. The subject is a publish subject. The fold over `reduce` is a scan. Reads go to the current value and emissions go to onNext. So I map each one to the standard API: `MutableLiveData`, `PublishSubject.create`, `scan`, `value`, `onNext`. For writes I use `postValue`, because the scan subscription and the service callbacks may not run on the main thread.

Several collaborators have also changed shape. The analytics manager now exposes `trackActionEvent`, `trackSectionScreen`, `trackEventStart` and `trackActionEventStart`, with different parameter names. The joined topic ids become `eventDetails`, the success flag becomes `actionStatus`, and the form start call takes the single id as `analyticsTopicId`. The meaning of each value stays the same. Submit still joins all ids with "|", and start still sends only the first id or "". `formSchematicManager.submitForm` renames its arguments to `submissionEndPoint`, `formName`, `formVersion` and `userFormData`. The service interface now accepts nullable name and version, so I can pass `formCode` and `formRevision` straight through. The member fetch mode moves from `RequestPolicy.Mode` to `Repository.FetchMode`. `flowAsObservable` becomes an extension, and `hasContent` moves to the same package. `isReEnrolmentRequired` and `LocaleHelper.isFrench` are now properties, not calls.

The schematic model's nullability drives the other edits. I could force the values with `!!`, but that would swap a compile error for a crash on any partial payload. Instead I keep the existing contracts. `localizedStrings` falls back to an empty map. `submissionPath` falls back to "", since that path is only used when no submit completion overrides it. The field set key becomes nullable, and a missing `fieldSets` map or key still throws the same IllegalStateException. In that case failing loudly stays deliberate.

In the validator, `rule` can now be null, so each branch reads `rule?.variant`. A null rule then drops through to `else -> true`, the same pass-by-default that unknown variants already get. A format rule with a null pattern also passes, because there is nothing to match against. `putFormValue` takes a nullable key, because item server keys are nullable now, and stores a null key under "". That mirrors how `localize` treats null keys. It does mean two null-keyed fields would share one slot. `validateAndSubmit` still validates only the value under the first key of `currentFormData`.

Other files have to move with this. `ContactFormService` returns plain `Observable` and takes nullable name and version. The field view holder needs `isValid` and an `else` branch on the variant `when`. The label helper needs a nullable key and `MarkupReplacer.formatSingle`. The option adapter needs a typed click listener and should default nullable option fields to "". The design-system text input those callers use should exist as a base class.

Tests should check a few things. A load success with a schematic emits a model through `uiModelState`, and a load without one emits `LoadFailed`. These tests need an instant executor so `postValue` delivers on time. The analytics calls should receive the joined ids on submit and view, and the first id on start. `submitForm` should pass memberFormData plus currentFormData, with entered values winning on a key clash. Null and mismatched rules, and a format rule with no value, should all validate as passing. A schematic without `localizedStrings` or `submissionPath` should still produce a model.